In the countdown task fragment, the private method that rewinds the current stage to its start is named as if it handled a missing text-to-speech engine. The name misleads readers at both call sites. The method should carry a name that says what it does. Behaviour must stay exactly the same.

The private method onTtsNotInstalled has nothing to do with text-to-speech. It sets stageElapsedTime to 0, calls computeStageStartTime, then calls updateUi and prints and swallows a NullPointerException. Its own doc comment already calls it a rewind to the start of the current stage. It is called in two places. One is the start handler, when elapsedTime equals totalTime, just before onStarted and resume. The other is the reset-style path, when the previous stopped flag z is false. At both sites the name suggests a TTS error path, which makes the control flow hard to follow.

I am renaming it to rewindStage, matching the doc comment, and updating both call sites. The method is private and the change touches no other code file, so nothing outside this class needs to change. The body stays the same, including the swallowed exception, so behaviour is unchanged. A test should confirm that both paths still reset stageElapsedTime to 0 and keep the current stage.